The restart callbacks in this file are still written as inline lambdas, while other screens pass existing kind-tagged function objects to updateScope. Four composables here need the same treatment so that recomposition restarts go through one consistent mechanism: LanDevicesSection, AlbumItem, SearchScreen and SongItem. Each must still re-invoke itself with the same arguments and updated changed flags.

Today LanDevicesSection, AlbumItem, SearchScreen and SongItem each hand updateScope an inline lambda. That lambda calls the composable again with its captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Neighbouring files already use shared function classes that take the captured values, the changed flags and a byte kind, and switch on the kind to pick the composable to restart. I am reusing those classes. I am not making new per-call-site classes, because the shared ones already carry the same argument shapes. SettingsScreenLambda takes only changed, so it fits LanDevicesSection with kind 10. ScreenContent takes one object plus changed, which fits SearchScreen's handler with kind 17. AlbumActionFunction takes an album and an Invoker, so onClick is cast to Invoker and uses kind 3. Any kind other than 0 to 2 falls to the default branch, and that branch calls FlowBuilder.AlbumItem. DispatchFunction2 takes SongItem's four arguments with kind 12.

The risk is the kind numbers. Each byte must map to the right composable inside its class's switch. I still need to confirm that the SettingsScreenLambda, ScreenContent and DispatchFunction2 switches have cases 10, 17 and 12 that call these exact FlowBuilder methods. They must also apply updateChangedFlags(changed | 1) the same way the lambdas did. AlbumActionFunction kinds 0 to 2 now throw, so kind 3 must stay on the default branch. The Invoker cast on onClick also needs checking at the call site. A test should force a recomposition of each of the four composables and confirm the restart calls the same function with the same arguments.